The natal draconic chart drawer is out of step with the other chart modes. The lunar chart now builds on the shared transit chart base and uses the new names for the controller, the event title, the text formatter's package and the menu text. The draconic drawer still uses the old base class, old field names and the old cache step, so it no longer fits the rest of the chart code. It should work like its sibling modes again, with its current behaviour kept: its own disabled-day lines and its description text.

Right now NatalDraconicChart extends ChartVariantBase. It imports TextFormatter from app.format and casts this.chart to ChartController in getDisabledDays. It adds getState().current.label as the last rule. For the description it reads this.eventList.signTable and this.nameTable.menuItems.get(zoneId).name. After both builds in the build path it calls ChartCache.clear(). LunarChart is moving to TransitChart and this.controller, and it reads pending.title instead of pending.label. DraconicReport imports TextFormatter from app.calc. The old names will no longer resolve, so this drawer has to follow the same move rather than keep a private copy of the old base.

I am switching the superclass to TransitChart and the import to app.calc.TextFormatter, and casting this.controller. I read current.title, and I reach the sign table and the menu entry's text through getSpanDecorator() and getMonthField(), not through the old fields. I could re-declare the old fields locally, but that would split this mode off from its siblings. After both builds I call this.aspectData.tallyScores() instead of ChartCache.clear(). That is the same "scores last" step RadixChart takes after its rebuild. The comment above that call still talks about clearing the cache, so I need to reword it so it says what the code does.

A few things stay as they are and should stay that way. getDisabledDays still reads the current event, not the pending one, and still adds no time zone line. The sign-table loop is still bounded by getOuterRing().signTable.size() while it indexes the other table, so that table must be at least as long. zoneId must still be a valid menu index. A test should check four things. getDisabledDays returns the title, the formatted date, the time label and current.title, in that order. The description includes the menu item's text. The matching sign entry is still the first one whose index equals ThemeConfig.fontSize. chartDate is set after the build.